The "check for update" action in the user center always goes to one fixed update server. It ignores the app's single host setting, so it cannot be aimed at a test or local replacement server. It should follow that setting like the other hosts, and keep today's server when the setting is absent.

Today `UserCenterPresenter` builds its `UpdateApi` with a host string written right into the `getRetrofit` call. It is the one place in this flow that doesn't go through `ApiConfig`, which is where the other hosts live and where the host override is applied at start. I could read the system property and environment variable right here, the way `LogUploader` does for its own host. But `ApiConfig` is meant to be the single place that knows hosts. So I'll give it the update host with the same default, let its override cover it, and have the presenter read `ApiConfig.updateHost`. With no setting, the value is the same string as now, so normal behaviour doesn't change.

While I'm in this `when` over the `Result` from `awaitResult`, I'll add an empty `else` branch. That probably keeps it exhaustive for the compiler, and other outcomes should still do nothing visible. A test should run with the host setting given and check that the update request reaches that server. Whether the replacement server answers the update path still needs a look. The test should also confirm that without the setting the default host is used.